Links tapped inside the JumuActivity web screen always open in that same WebView, wherever they point. That WebView also carries the "jumu" bridge, so outside pages end up running next to it. Only the app's bundled asset pages should stay in the screen; any other link should open in the system's browser or matching app.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any link, whether an http page or some other scheme, loads in the WebView that also hosts the "jumu" bridge. The cause is that nothing checks where the link goes. I'll add a small check for the screen's own site: the URL is non-null, starts with `file:///android_asset/`, and contains no "..", so a path can't climb out of the asset folder. Matching pages still load in place. Everything else goes to `startActivity` with an `ACTION_VIEW` intent on the parsed Uri, and I catch `ActivityNotFoundException` so a scheme with no handler doesn't crash the screen. Either way the method returns true, so the WebView never follows the link on its own.

SafetyAssuranceActivity, TransferActivity and HomeActivity use the same load-everything client next to their own bridges ("safety", "transfer", "homehot"). They get the same check in the same change rather than a shared helper, which keeps each activity self-contained. Tests should pin down four things: an asset URL loads in the view, an http URL fires a VIEW intent and doesn't load in the view, URLs with ".." or null are not loaded in the view, and an unhandled scheme doesn't crash.